The activity code in this app is full of redundant casts that no longer do anything. Every `findViewById` result is cast to the exact type of the field it is assigned to, even though the generic return type already infers that type. The `WifiManager` lookups carry an extra pair of parentheses around the cast expression. This noise makes the view setup harder to read, and lint flags these casts as redundant. The view binding and Wi-Fi handling should read cleanly, with no change at all to behaviour at runtime, and in the same style across the activities and the reset service.

In `RefreshFunctionsActivity.setview()`, every view field is filled through an explicit cast. `iv_back` is cast to `ImageView`, the three `rel_*_refresh` fields to `RelativeLayout`, `img_refresh_animation` to `ImageView`, and `txt_status` to `TextView`. Now that `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target, so these casts add nothing. Further down, where Wi-Fi is turned off when it is connected or connecting and turned back on when `wifiIsDisabled` is set, the `WifiManager` cast sits inside a redundant outer pair of parentheses.

I will drop the `findViewById` casts and the extra parentheses. I will keep the `(WifiManager)` cast itself, because `getSystemService(String)` returns `Object` and the cast is still needed there. The same goes for `(TelephonyManager)` on `mTelManager`. I could switch to the class-based `getSystemService(Class)` overload to remove those casts too, but that changes which API is called rather than just tidying syntax, so I will leave it alone. The control flow stays as it is: the connected/connecting check, `setWifiEnabled(false)`, the 9000 ms `postDelayed` of `mToggleRef`, and the re-enable block. This pass is only meant to be cosmetic.

The one thing to watch is whether inference ever changes meaning. It does not here, because each target is a field with a concrete view type. If a layout id were bound to the wrong widget class, the old code would throw `ClassCastException` at the explicit cast. The new code throws at the same assignment through the implicit checkcast, so the failure mode is the same. Removing these casts needs a compile SDK whose `findViewById` is generic, which the build probably already uses. I should confirm that before relying on it.

The same cleanup belongs in `HomeActivity`, `SettingsActivity` and `WidgetGuideActivity`, which all use the same cast-heavy `setview()` pattern. In `NetworkServiceReset` the fully qualified `android.net.wifi.WifiManager` and the `this.WIFI_SERVICE` / `instance.WIFI_SERVICE` references should become a plain `WifiManager` with `Context.WIFI_SERVICE`. That file will probably need the `WifiManager` and `Context` imports checked. No new test is really called for, since behaviour is unchanged. The useful checks are that the project compiles without the casts, and that a smoke run of each screen still inflates its views. It is also worth confirming that the Wi-Fi toggle path in the refresh activity and the service still turns Wi-Fi off and back on as before.